The main-screen test starts its activity differently from the other tests, and it does not grant the notification permission first. Starting the main screen should behave as it does on a device, with posting notifications allowed, so the test checks the real linked-start path.

Right now linkedStartShowsMainScreen sets App.isSetup and calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That runs the full lifecycle every time, even for an activity that finishes in onCreate, which a device would not do. Posting notifications is probably gated on POST_NOTIFICATIONS now. Without that permission the main screen likely asks for it, and that would get in the way of the counter and history assertions. So before starting the activity I grant Manifest.permission.POST_NOTIFICATIONS on the application's shadow, which I get through RuntimeEnvironment.

For the start itself I use the shared helper that the other tests are moving to. It creates the activity and continues with start, postCreate, resume and visible only if the activity is not finishing, then idles the main looper. I could call setup() and idle by hand, but every test would then keep its own copy of that sequence, and a finishing activity would still be resumed. The test should still show "Free notifications left: 2" and still open history when cardViewHistory is clicked.